On the "car" home variant, the news list shows the srp's articles, but it has only one page and no next. A pull down there should still go back to the server and show any articles that have been published since the screen opened. Today nothing checks that. Users of the car variant expect a pull down to bring in newer news even when there is nothing further to page through. This behaviour should be covered by a test.

The test class already drives several home variants by setting TradeUrlConfig.HOME_TYPE and launching NewHomeActivity through the Testing helpers. One existing test opens the first article of the list and checks that ReadabilityActivity starts with position 0. The car variant's list of srp news lives in a PullToRefreshListView with id pull_to_refresh_carContent, and its feed has one page with no next. No test covers what happens on a pull down there. If a refresh handler sees no next, it could easily treat the list as finished and skip the fetch. I still need to check how the car list's refresh listener handles this case.

I'll write a test rather than reason about it. It sets HOME_TYPE to "car", launches the home and waits until the seeded article "龙泉青瓷节下月举办" appears. It then adds a new article to Testing.store() under "articles", with srpId "6001", channel "行业资讯", a title, a url and an empty image array. Probably that matches how the fixture's srp news entries are shaped; I should confirm srpId 6001 is the srp the car home reads. After that the test calls pullDown() on the list and waits for the new title to appear.

Going through the real list and the store keeps the test honest about the whole path, from the pull down through the request to the adapter. Calling the activity's refresh method directly would skip the pull-to-refresh wiring, which is exactly where a "no next" shortcut would sit. The test needs new imports for Gson's JsonObject and JsonArray and for PullToRefreshListView. Nothing else changes.